RangeFetcher is written against opaque types and helpers whose names say nothing: a wrapper client k51, builder calls like e14.b and yu0.y, a channel type wp, a regex factory fz2. Reading or testing it means decoding those names, and tests have to wrap a real HTTP client in k51 and close it through client.client. RangeFetcher should take a Ktor HttpClient directly and express the request and body reading in ordinary Ktor and Kotlin terms. Its behaviour stays as it is: exact byte ranges, identity encoding, a null result on a mismatch or failure, and the channel always released.

Right now RangeFetcher.invoke builds a request through b71, sets the URL with e14.b, adds the Range, Accept and Accept-Encoding headers through yu0.y, and sets the method with builder.d(h61.b). It then runs the request through dc1 with the s61 response step. readFully takes a wp channel and cancels it with d(null), and the Content-Range regex comes from fz2 with gz2.IGNORE_CASE. These names are unclear, and they make the class awkward to use: every caller and test has to wrap createHttpClient() in k51 and reach through .client to close it. Reading the code, the mapping is clear. b71 is an HttpRequestBuilder, the URL call is url.takeFrom, yu0.y is header, h61.b is HttpMethod.Get, wp is ByteReadChannel, and fz2/gz2 are Regex/RegexOption. So I write it with the real Ktor and Kotlin APIs and leave the logic alone.

I keep dc1 and its .s(...) call as they are. Replacing the execute step is a bigger change, and whether it maps cleanly onto a Ktor call still needs a look. I am not moving to a different request style either, such as the client.get DSL. Keeping the same builder steps makes it easy to check that the behaviour matches. The first change to the response step is its name, s61 becomes RangeResponseReader. Because the response step already gives a body channel, it can pass response.bodyAsChannel() straight to readFully without the wp wrapper.

Beyond this class, several other things follow. ResponseCharsetLambda's body parameter becomes ByteReadChannel. RangeFetcherTest and ModuleCacheTest build RangeFetcher from createHttpClient() and call close() on it directly. Other places that construct k51 probably need the same treatment.

The tests should still pin down the current behaviour:
- a range exactly as requested returns exactly those bytes, including across the 8388608 boundary;
- a mismatched Content-Range gives null;
- a span of 8388608 or more is refused;
- the channel is cancelled on every path, including early returns and exceptions;
- cancellation is still rethrown.